The question details screen shows the wrong text in two places: the user-name label shows the question body, and the question label shows the asker's first name. When the answers endpoint returns a successful response with no data, loading answers crashes instead of simply adding nothing. The screen also starts several network calls (loading answers, liking, and similar actions) that keep running after the user leaves, and their callbacks can then touch a view that is gone. The labels should show the right values, a missing answer list should be harmless, and leaving the screen should cancel its pending requests.

Where the question is bound to the layout, the code sets `binding!!.userNameText.text` to `question.question` and `binding!!.questionText.text` to `question.user?.firstName`. The comment just above says the first name drives the avatar, and the avatar line itself uses `question.user?.firstName?.take(1)?.uppercase()`, so the two assignments are clearly crossed. The fix is to swap them so the name label gets the first name and the question label gets the question text. A null user or null first name then leaves the name label empty, which matches the nullable chain already used for the avatar.

In the answer-loading subscriber, the success branch checks `response.data!!.size == 0`. A response with `flag` true and `data` null throws right there, even though the else branch already guards with `response.data != null`. Changing the check to `response.data?.size == 0` covers this: a null list gives null, which is not equal to 0, so control goes to the else branch, the existing null check skips it, and nothing is added. An empty list still matches the first branch and adds nothing, so the comment about empty pages still holds.

The bigger issue is lifecycle. Each network method builds an Observable, schedules it on `Schedulers` and `AndroidSchedulers`, and calls `subscribe` with success and error Consumers, but it throws the returned Disposable away. Nothing cancels these when the activity is destroyed. The error handlers call `Snackbar.make(binding!!.root, ...)`, and the success handlers update the adapter and binding. A late result after destroy can therefore reach a dead view, and the activity stays referenced until the request finishes.

I could keep a separate Disposable field for each call, but there are at least six call sites, and a method like answer loading can run again while an earlier request is still pending, so single fields would get overwritten. A single `CompositeDisposable` owned by the activity is simpler. Every `subscribe(...)` result gets added to it, and that is easy to do uniformly by chaining `.let { disposables.add(it) }` after each `subscribe` without changing how the chains are built. In a new `onDestroy` I call `disposables.clear()` before `super.onDestroy()`. I choose `clear` over `dispose` because nothing else should be subscribing once the activity is finishing, and `clear` leaves the container reusable in case a late call still comes through. It needs the `io.reactivex.disposables.CompositeDisposable` import.

I still need to look through the rest of this activity for any other `subscribe` call that I haven't wrapped, including the methods behind the context menu and the request codes for edit and delete. If there are other screens built on the same pattern, they probably have the same leak, but those are separate changes.

A test should check that after binding a question, `userNameText` shows the first name, `questionText` shows the question body, and the avatar shows the upper-cased first letter. It should also check that a null user leaves both the name and the avatar null. For answers, a successful response with null `data` should not crash and should leave the list unchanged, and an empty list should also add nothing. For the lifecycle, destroying the activity while a request is pending should dispose the subscription, so neither the success nor the error callback runs afterwards and no Snackbar is attempted.